Group creation dates are stored as int in SearchTeamBean, while the matching SearchGroupListBean in SearchAllBean holds them as long. Copying between the two keeps only the low 32 bits, so real timestamps come out corrupted. CreateDate should hold full long values, matching its sibling beans.

SearchTeamBean declares CreateDate as an int, with an int getter and setter. Its own class comment admits the mismatch: SearchAllBean's SearchGroupListBean has the same fields but keeps CreateDate as a long, so copying across narrows to the low 32 bits. The SearchAllBean comment notes that a value like 1,500,000,000,000 does not survive that cast. Timestamps that large do not fit in an int. GroupInfoBean and OtherGroupListBean have the same int-versus-long mix. I am widening those too, along with GroupInfoBean's PublishDate, so that every group bean agrees.

I am widening to long, not adding casts or range checks at the copy sites. Narrowing is what loses the data, and long is the type the sibling beans already use. Call sites that passed an int still compile, since int widens to long. Code that stored getCreateDate() into an int will no longer compile, and it probably needs a look. The field still reads 0 when unset. Once every bean uses long, the comments that describe the type difference can be cut back to "same fields". A test should set CreateDate to a value above the int range, such as 1,500,000,000,000, copy it between SearchTeamBean and SearchGroupListBean, and check that the value comes back unchanged.